Every place that opens a PAR file or builds an ExperimentSet passes a bare 4 as the aggregation mode for derived statistics. Readers cannot tell that this 4 means "sum across threads", and it is easy to mix up with other 4s nearby, such as a thread count. I want these call sites, in the command-line profiler, the trace utilities and the test suites, to say which aggregation they ask for by name. Loaded data, statistics and test results must stay exactly as they are today. This is a readability fix, not a change in behaviour.

Today PARFile is built as new PARFile(null, path, 4) in ppwprof, in the main methods of TraceIntervalReader and TraceMerger, and in many tests. ExperimentSet is built the same way with new ExperimentSet(4). The third argument picks how derived statistics are combined. The literal gives no hint of that, so anyone reading a test has to look up the constructor to learn what 4 does. The fix is to refer to the aggregation mode through DerivedStatData, using its sum-aggregation constant AGGREGATE_SUM in place of the raw number.

I am keeping the int-based constructors instead of switching to an enum or a new overload. Swapping the literal for a named int constant leaves both signatures alone. That makes this a pure readability change and keeps the many callers from having to change type. The thing I have to be certain of is that AGGREGATE_SUM holds exactly the value 4 these callers use now. If it does not, every loaded file would quietly aggregate differently and the statistics comparisons in the tests would point to the wrong cause. I need to check that before touching the callers.

Some 4s are not aggregation modes, and those must stay as they are. In PARFileTest, tracesHaveIndependentCursorsAndBodies asserts assertEquals(4, pdm.getThreads()), and that 4 is the thread count of camel.par. A blind search-and-replace would break that assertion. So I only replace the third argument of the PARFile constructor and the argument to ExperimentSet. Each file that does not already import DerivedStatData needs the import. The test classes in the highlevel package, and the gzip/URL test, likely need one too, and I should check them, along with any other constructor callers elsewhere in the project.

Since behaviour should not move, the existing tests are the check. gzipAndURLGiveTheSameData still compares stats and inclusive times across plain, gzip, HTTP and file URL loads. expectIOException still depends on the constructor failing with the same messages. The scalability and experiment-set removal tests still build sets and add files. All of them should pass untouched once the only difference is the name.